Tests that reset preferences through the shared helper are flaky on the first test of a run. The app's startup work reads the stored version and then writes the audio path. If that write lands after the test's own preference writes, it undoes them. The first test needs a preference store that is settled and stays as the test set it.

Today freshPreferences takes BibleApp.app() and only handles the case where lastApp is non-null and differs from the current app. In that case it idles the main looper repeatedly so the old process start finishes before the store moves. On the very first call lastApp is null, so nothing waits. The app's first start reads the stored version into BibleApp.currentBook and then writes AppPreferences.AUDIO_PATH. That late read-and-write can race with whatever the test writes and wipe it out.

I'll add a wait for that first case only. I'll poll with idleUntil until the dataStore's AUDIO_PATH equals filesDir plus the separator, which is the value startup writes. Waiting on the concrete stored value is more reliable than a fixed idle loop like the existing repeat. I'll read it with runBlocking and first(), since this helper is plain non-suspending code. The existing branch for a changed app stays as it is. A test should set a preference in the first test of a run and check that it survives.